The HPLC settings screen writes power, reply time, interval, cycle and timeout back to the device, but it never sends the network id it reads. The confirm write should carry the device's current network id along with the other settings. Otherwise the device probably ends up with the wrong id after a save.

Today buildWrite builds a 22-byte frame. After the address, serial number and 0x30 header, byte 7 and byte 8 both hold 0x0E. Byte 13 is 0x78, and the payload begins at byte 14 with a zero, followed by power, answer time, interval, the cycle divided by ten, and the raw timeout. The read handler pulls the network id from value[14] and value[15] and shows it in mNidTv, but it discards the raw bytes. I will store them as mPidH and mPidL when the reply is parsed. The frame grows to 24 bytes. Both length bytes become 0x10, byte 13 becomes 0x79, and the id goes into bytes 14–15 ahead of the existing payload, which moves down by two.

If confirm is pressed before a read reply arrives, the id fields are still zero. That case still needs a look. For tests, the first case should pin the whole frame from the header on: 30 10 10 00 17 06 00 79, then the id bytes from the fixture reply, then the unchanged settings bytes. The second case should check that its suffix now includes 79 and its own id ahead of the existing tail.